The deep-link helper and navigation manager now expose their methods under new names, so the news feed card tap handler no longer compiles against them. Update it so tapping a card still tracks the tap, logs the click and opens the right screen.

When a card is tapped, the handler calls TrackingHelper.trackNewsfeedTap, logs the click on the card, and builds an intent from the card's extras with AppboyDeeplinkingHelper.createIntent, passing the news feed GA label and 23147L. If the intent is not null, it saves the campaign id. It then asks NavigationManager.getLaunchFragmentEvent for a LaunchFragmentEvent. If it gets one, it posts the event to RxEventBus. Per the comment, only intents with no fragment mapping start an activity.

Those helpers now go by createIntentFromMap and parseLaunchFragmentEvent. This is part of a wider rename that also touches menu inflation, model fetching and tenant tinting. I'll switch both calls here and keep the same arguments and the same null checks. I'd rather not keep old-name aliases, because the other call sites are moving too. I still need to check that the renamed methods keep their old contracts: a null intent when nothing maps, and a null event when there is no fragment mapping. A test should check three cases: a fragment-mapped link posts the event, an unmapped link falls through, and a null intent skips saveCampaignId.